When I tap a comment's approval or like control while offline, a progress dialog appears and never goes away. Nothing is sent, so nothing ever dismisses it. Without a network, no progress should show, and the screen should stay usable.

Right now `onClick` in `CommentMoreClickListener` shows the progress dialog from `WeShopCommentListView.getProgressDialog` before it checks `DeviceUtil.isNetworkAvailable`. Only when the network is available does it start a `CommentApprovalRequestTask` thread. That thread's success, failure and exception paths each post a task that dismisses the dialog. So when the check fails, no thread runs and the dialog is left showing. I'll move the `show()` call inside the network-available branch, just before the thread starts, so that every show has a matching dismiss. Dismissing in an else branch would also work, but a dialog that flashes up and vanishes at once is pointless.

What happens offline apart from the dialog, for example whether any message is shown, still needs a look. A test should turn off the active network through the `ConnectivityManager` shadow and perform the click. It should then assert that the progress dialog is not showing.